The error-kind checks in NewsCheckService compare DeveloperError kinds against bare numbers (10, 6, 5). Readers cannot tell which failure each number means without hunting elsewhere, and the same codes are repeated as literals across the app. Each check should state by name which failure it handles, with no change in behaviour.

Today getNews() treats kind 10 as giving up on fetching news and counts it as success, getInquiry() logs only kind 6, and getPresent() logs kind 5. The meaning of each number lives only in the Japanese comments next to the checks, so the codes are easy to mistype and hard to keep in line with the places that throw them. The same literal pattern shows up elsewhere: the resource helper throws kind 1 for a network failure, the base parser throws 100 for maintenance, the event-history parser throws 12, and the XML resource manager branches on 1 and 100. I'll compare against named constants on DeveloperError: KIND_GET_NEWS, KIND_GET_INQUIRY and KIND_GET_PRESENTBOX here, plus KIND_CONNECT, KIND_MAINTENANCE and KIND_EVENT_NOT_EXIST at those other sites.

I'm keeping int constants rather than switching to an enum, because the constructor and getKind() already work with int kinds, and an enum would ripple through every throw site. The values must stay exactly 10, 6 and 5, or the branches here stop matching. Other literal uses of these kinds probably exist and still need a look. A test should pin down that each constant equals its old literal and that getNews() still returns success on the news kind.